BuyInfoFragment no longer builds because the data-binding layouts and presenters were reworked. The setters it calls on the generated binding and the presenter's paging-reset call no longer line up. The screen needs to compile again and still load from page one.

Right now initView hands the presenter to setPresenter and the view model to setViewModel. onCreated calls presenter.refreshToTop() before setting the keyword and loading. The buy layout's variables have probably been renamed, so the generated BuyBinding now exposes setViewModel, which takes the presenter, and setClickHandler, which takes presenter.getViewModel(). The names are confusing, but they have to match what the layout declares. The fragments alongside get the same kind of realignment, each to its own layout's variable names. I'll call the setters the binding generates rather than rename the layout variables back, since other code probably depends on the new names.

The paging reset now probably goes through presenter.buildRequest(). I need to confirm it really starts the next request from page one. The comment in onCreated relies on that. A test should check that the first loadData(true) after onCreated asks for page one with the keyword applied. It should also check that both binding variables are set, so the layout expressions resolve.